When a notification is tapped for an account that is logged out, the "Logged out of …" dialog must stay on screen until the user dismisses it. Today that holds for normal (B-board) pushes. For some other paths the tap screen probably closes at once and takes the dialog with it. The behaviour should be the same for normal pushes, BHA and MIA pushes, and the accept-to-join-meet action.

In handleNormalNotification and the other branch that follows the same pattern, the current-account path calls switchFromLoggedOutUser when LoginChecker.isLoggedIn is true. It then falls through to finishNotificationActivity. handleMeetAction does the same, and it finishes the activity at the end. switchFromLoggedOutUser appears to finish the activity itself once its dialog is dismissed. So the extra finish probably tears down the screen while the dialog is still up. The fix is to return right after switchFromLoggedOutUser in each of those branches. I don't want to remove finishNotificationActivity, because the not-logged-in branch still depends on it; showSessionExpiredDialog finishes the activity on its own. The doc comments for handleNormalNotification, handleChatNotification and handleMeetAction also need to name switchFromLoggedOutUser as one of the paths that finishes the activity.

The test should loop over four taps: a B-board push, a BHA push, an MIA push, and an ACCEPT_TO_JOIN_MEET intent that carries meetId and userId. Each pass logs alice in again and then logs her out, so every tap starts from a logged-out session. For each tap the test asserts three things: the dialog title is Logged_out_of_s for ACME, the activity is not finishing while the dialog is up, and it does finish after dismissal. The assertion message includes the intent's extras, so a failure shows which tap broke.